In the Robolectric test base, the helper that returns the current dialog's view hands back whatever dialog was created last, even after it has closed. Busy dialogs close once a reply comes, so tests end up inspecting a closed dialog and not the form or result the user actually sees. The helper should return the dialog that is really on screen.

Right now dialog() returns root(ShadowDialog.getLatestDialog()), which is the most recently created dialog whether or not it is still up. The recharge forms and the home menu show a busy dialog while a request runs and dismiss it when the reply arrives. So after settle(), the latest dialog is probably that dismissed busy dialog, and findViewById on it won't find R.id.bal, R.id.go_btn or the form fields. The new account and recharge-form tests call dialog() right after menu clicks and tab clicks, so they need the dialog that is actually open.

I'll walk ShadowDialog.getShownDialogs() from the end and return the last one where isShowing() is true. If none is open I'll throw an AssertionError saying no dialog is open, so a test fails with a clear message and not a null pointer. This needs a java.util.List import. The tests that pin this down are the ones that open a form after a busy dialog has opened and closed and then read its views.